The app never initializes the location module from the CRM package when it starts up. Features that depend on it therefore never get their setup. The module should be brought up at launch together with the AI UI and loan sub-applications, in the same way they are.

IFarmApplication extends BaseApplication and holds two static arrays. MODULE_INITS lists the main, home, user and work module initializers. APPLICATIONS lists the IApplication instances, which today are only AiUiApp and LoanApp. onCreate probably walks these arrays and passes each entry its lifecycle calls, so anything left out of APPLICATIONS is never initialized. The location application class lives in com.ixtetor.crm and implements IApplication, so it belongs in that list. It has to be imported and added as a third entry.

I am registering it through the existing array rather than calling it by hand in onCreate. That way it gets the same callbacks as the other sub-apps, and the order stays explicit, with it running after LoanApp. The app module probably also needs a build dependency on the CRM module, which still needs checking. A test should confirm that LocationApp's initialization runs once at application start and after the other two.